When building a page embed from a URL link, the variable that carries the record summary's identifier has the vague name `queryParams2`. Anyone reading the code cannot tell that it holds the record link ID for record-summary embeds, or how it differs from the regular query string. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

In the embed-building path, `queryParams` starts as `urlLinkBean.queryString`. When `componentAction` is `RECORD_SUMMARY`, the code sets `embedType` to "record_summary", moves the query string into a second variable and clears `queryParams`. Both values are then passed to `PageEmbed` as its last two arguments, each defaulting to "". The second variable is only ever filled in the record-summary branch, and what it carries there is the record's link ID, not a general extra set of query parameters. The name `queryParams2` hides that and suggests a second query string. I'll rename it `recLinkId`.

This is a pure rename with no change in behaviour. The record-summary branch still moves the value over and nulls `queryParams`. The non-record-edit branch and the record-edit default of "form" are untouched, and the `PageEmbed` call still gets `recLinkId ?: ""` in the same position. I'm not renaming the matching `PageEmbed` constructor parameter here. That parameter's name still needs a look to confirm it also means a record link ID, but it isn't required for this change. No new test is needed beyond what already exists. A check that a record-summary URL produces a `PageEmbed` with an empty query string and the original query value in the last argument would confirm nothing moved.